A press on a row of an open drop-down list can pick the wrong entry. A press right on a row's top line should pick that row, because players expect the entry under the pointer. A regression test should hold this.

In the drop-down test class, the only existing check calls setChoiceIndex(3) and reads back "High". No test drives the open list with the mouse, so which row the pointer lands on is never checked. My guess is that the row under the pointer is found by dividing its offset by the row pitch, and a pixel right on a row's top line falls into the neighbouring row. That is exactly where an off-by-one would show. I still need to read the drop-down's hit-testing code to confirm this before I change it.

The test builds a GUIDropDown with "Low", "Mid" and "High". It presses and releases the left button at the mouse's window position, then runs several updates so the list opens under the button. It then presses with the pointer at y minus 2 * (drop.height - 1), which is the top line of the second row, the one holding "High". After release, getChoice() must return "High". Aiming at the boundary line rather than the middle of the row pins down the edge case, and a fix that handles it must still pick the right row for presses further inside the row.